When the chat list opens a conversation, the chats are shown as pages side by side and a neighbouring page is kept ready off screen. Today the "open chat" that the app records can belong to the wrong page: the neighbour also claims to be open, and when it pauses it clears the setting for everyone. Messages then arrive for the chat on screen as if it were closed, or for the hidden one as if it were open, so notifications are wrong. Only the page the user is actually looking at should count as the open chat, and every page should still reload its own messages.

Right now ConversationFragment writes its mChatSessionId into UserPreferences.setActiveChatSessionId in onResume and in enableChatting, and onPause writes -1. That works for a single conversation, but inside the pager more than one page is resumed and enabled at once. Whichever page resumes or enables last wins the active session id, and that can be the off-screen neighbour. When a neighbour pauses, its unconditional -1 also wipes the mark of the page that is on screen. The seen flag and action bar already respect getUserVisibleHint. The active session id is the one piece of state that ignores it.

I'll gate all three writes on getUserVisibleHint(). onResume and enableChatting set the id only for the visible page, and onPause resets to -1 only when the visible page pauses. In setUserVisibleHint, when a page becomes visible while already resumed, it sets itself as active next to setUpActionBar and messageIsSeen. A page that becomes hidden doesn't clear the id. The page swiped onto overwrites it, which I expect follows because the pager probably hints the old page false before the new page true. I considered letting the pager own the preference instead, but the fragment probably also runs on its own, and there the default hint is true, so the gated calls still behave as before.

ConversationViewPagerFragment.refreshFragmentView currently forwards refreshes only to the visible page. With off-screen pages no longer counted as open, a hidden page would show a stale chat when swiped to, so the pager should forward the refresh to every ConversationFragment and let each reload its own chat. The class comment there needs updating to say so.

The test needs two chats in the pager, with both pages resumed and their input enabled. Then messages come in for both chats, one from Carl and one from Bob. It should pin down that only the chat on screen is treated as open: the hidden chat's message produces a notification and the visible one's doesn't. Extracting a general writes(user, …) helper from bobWrites lets Carl write as well.